Our SQLite helper leaks cursors. The table-existence check, the single-row and multi-row query helpers, the single-string query, and executeQuery all open a Cursor with rawQuery and never close it. Over time this can exhaust cursor windows and produce "cursor finalized without close" warnings. A second problem: the SQL execution method that wraps execSQL reports success even when the statement throws, so callers cannot tell that a write failed. Every query path should release its cursor whether or not an error occurs, and the execution method should return true only when the statement actually ran.

Each read helper follows the same shape. It gets a readable database, declares the Cursor inside the try block, calls db.rawQuery, and reads one row or iterates with moveToNext. It catches Exception, logs the message, and closes the database in finally. The cursor is never closed, on the success path or on the error path. The table-existence check differs only in building a count query against sqlite_master with the name bound as a parameter. It also skips the query entirely when StringUtils.isNotEmpty fails.

The leak exists because the cursor is scoped to the try block. The finally block cannot reach it, so nothing closes it. Closing the database does not make up for skipping cursor.close(), and Android logs unclosed cursors. In my fix I declare Cursor cursor = null before the try, assign it from rawQuery, and in finally close it when it is non-null, before the existing db.close(). The null guard matters because rawQuery itself can throw, and then the variable is never assigned. I close the cursor before the database because closing a cursor after its database is a reversed ordering.

I considered try-with-resources, but Cursor is only Closeable on newer API levels, and the minimum SDK probably needs a look. The explicit null-checked finally matches the db.close() pattern already used here, so I keep the structure consistent rather than mixing styles. I also leave the results the same: an empty list, a null map, or "" when nothing is found or an error occurs. Rows read before a mid-iteration failure are still returned, as the comments describe.

The execSQL wrapper currently sets isSaveSuccess = true after the try/catch/finally. Since the exception is caught and printed, the flag becomes true even when the statement fails. It is also true when db is null and nothing runs. I move the assignment inside the null check, immediately after db.execSQL(sql, params). It is then set only if execSQL returns normally, and the comment will say so. Callers that branch on this return value will now see false on failure. Those call sites probably deserve a look, since any that relied on the old always-true result may now take a different path.

I am not changing the per-call open and close of the database. Whether closing a shared SQLiteOpenHelper database on every call is wise is a separate question from this fix.

Tests should pin down a few things. After each query helper returns, including when the SQL is malformed and rawQuery throws, no cursor is left open. With a mocked database, close() should be called once on the returned cursor, and a throwing rawQuery should not cause a NullPointerException in finally. The table check should return true for an existing table, false for a missing one, and false for an empty name. The execution method should return true for a valid statement and false for invalid SQL.